The back-press fallback task only accepts the app's own activity type and helpers. The activity setup code now hands it a standard AndroidX FragmentActivity. The task needs to accept that activity and keep its behaviour. Kind 0 should still refresh the options menu. Other kinds should still run the activity's base back-press handling and ignore only the two known "state already saved / host gone" failures.

Right now SafeFragmentTask stores a HostActivity. In run(), id 0 calls invalidateOptionsMenu. Any other id calls ActivityActions.perform(activity) inside a try block. An IllegalStateException is swallowed only if its message is exactly "Can not perform this action after onSaveInstanceState". A NullPointerException is swallowed only if its message is exactly the FragmentHostCallback.getHandler() text. Everything else is rethrown. InitLambda now builds the OnBackPressedDispatcher with a FragmentActivity, passing new SafeFragmentTask(hostActivity, 1). So the field, the constructor and the local in run() all need to become FragmentActivity. ActivityActions.perform is tied to the old type, so I'll reach ComponentActivity's base back-press path another way. InitLambda already reaches ComponentActivity internals through LibraryLambdas (readField, invokeDeclared). I'll call LibraryLambdas.invokeStatic on ComponentActivity with the accessor "access$onBackPressed$s1027565324"; where that name comes from is unclear to me. For consistency I'll also switch EqualityUtils.areEqual to Objects2.areEqual, which is used elsewhere.

The main risk is reflection. If invokeStatic wraps the target's exceptions instead of rethrowing them unwrapped, the two catch blocks will never match and the known failures will escape. I still need to check how LibraryLambdas propagates exceptions. A test should pin down four things: id 0 calls invalidateOptionsMenu; a back press after onSaveInstanceState is swallowed; an IllegalStateException with any other message is rethrown; and the NullPointerException is swallowed only for the exact getHandler message.